Compressing a large, detailed image with the JPEG-to-100KB helpers can crash: if the image still exceeds 100KB at the lowest quality, the loop keeps lowering quality below zero. The helpers should stop at the lowest quality and use that output. The output stream must also always close.

In the first method, quality starts at 80 and drops by 10 each pass while the output is over 100KB. Nothing bounds the loop. A noisy or very large bitmap can stay above 100KB even at quality 0, so options goes negative and Bitmap.compress probably throws on the out-of-range quality. I'll add options > 0 to the loop condition. The last pass, from 10, still compresses at 0, and then the loop ends with whatever size that gives. The second method starts at 100 and compresses at the current options inside the loop. It probably lowers options after each compress, so I'll guard it with options >= 0. That lets quality 0 still be tried and exits before a negative value reaches compress. I still need to confirm where the decrement sits.

Separately, the FileOutputStream is closed only on the success path, so it leaks if write throws. Try-with-resources fixes that, and the catch stays as it is. A test should feed an incompressible bitmap to both methods and check that they return without an exception and that the file gets written.